Topic list rows recycled by the list can show the wrong makeup tag. A makeup topic without pictures should show only the tag beside its title, and a row reused for a plain topic should show neither tag. Stale or missing tags mislabel topics as scrolling reuses rows, so each row must reflect only its own topic.

In `NewTopicAdapter`'s row binding, when a topic has `getCanmakeup() == 1` and `showImages` is false, the code reassigns `holder.makeupTagIcon` to the `makeup_tag_title` view and makes it visible. That overwrites the holder's reference for good. From then on, the holder never points at the picture tag again, so a recycled row can no longer set it correctly. A later makeup topic with pictures would light up the title tag instead, and the picture tag's visibility is never set explicitly. The binding depends on whatever state the recycled view already carries.

I'd rather not mutate the holder. I'll look up the title tag on each bind and set both views every time. For a makeup topic, the picture tag is visible only when `showImages` is true and the title tag only when it is false. For any other topic, both are hidden. The test should bind a pictureless makeup topic and check that the title tag is visible and the picture tag is GONE. It should then rebind the same view for a plain topic and check that both tags are GONE.